When a user buys a plan, the purchase reaches the app but is never acknowledged with the store. The user gets a success callback and the app treats them as paid, but the store still sees an unacknowledged purchase and may reverse or refund it later.

Every completed purchase should be acknowledged as soon as it arrives, whether or not a screen is listening for the result. Pending purchases and purchases the store already marks as acknowledged should be left alone. The existing success and error reporting to the paywall should keep working as it does now.

Right now `onPurchasesUpdated` in `BillingService` returns straight away if no `errorCallback` is set. Otherwise it forwards the purchases to `successHandler` or reports the error. Nothing ever calls `acknowledgePurchase`, so a bought plan stays unacknowledged on the store side. Acknowledging inside the paywall's success handler would tie it to a screen that may already be gone. So I put it in the service, ahead of the `errorCallback` check, so it runs for every OK update that has a non-null purchase list.

The listener callback has no context, and the acknowledgement needs one for logging and for whatever reads the answer. I keep the application context next to `client` at the point where the client is built in the connection setup; the application context avoids holding an activity. A new `acknowledgePurchases(context, purchases)` returns early when there is no client. It skips any purchase whose state is not `PURCHASED`, which leaves pending ones for a later update, and any that are already `isAcknowledged`. For the rest it builds `AcknowledgePurchaseParams` from the purchase token and passes the store's answer to an `AcknowledgeHandler`. That handler gets an `AckContext` bundling the service, the application context and the client, so it can act on a failure without reaching back into globals. I keep it public so other callers, such as a purchase-state sync, can probably reuse it.

Beyond this class, the handler has to be written. The network retry in `ConnectionTask` reconnects, queries owned subscriptions and acknowledges whichever are still open. It reports 200 on success and otherwise the store's code and message, parsed from the "code # message" failure text when the connection fails. `ActivityUtils` needs a network check so the retry only runs when a network is connected. Tests should check that an OK update with a purchased, unacknowledged item leads to exactly one acknowledgement request. They should check that pending and already-acknowledged purchases are skipped, that nothing happens without a client, and that the success callback still receives the purchases.